Cloning a model variable or a tab config does not fully copy its actions/scripts list: the clone always loses the "has default list" setting, even when the original has it. Clones should keep the same setting, entries and no-actions state as the original.

Today both `OpSupportModelVariable.clone` and `OpSupportTabConfig.clone` build a fresh `OpSupportActionsScripts(false)`. They then add the original's entries through `getList()` and carry over `noActionsValue()`. The hard-coded `false` is the bug. Whatever `_hasDefaultList` the source had, the clone ends up without it. The same three lines sit in both clone methods, so fixing it by hand means keeping two places in step.

I would rather have `OpSupportActionsScripts` copy itself. It can read `_hasDefaultList`, `_list` and `_noActions` directly, so no new getter is needed and both clone methods shrink to one call. Entries stay shared references, as they are now, but the list container is new, so the lists stay independent.

I still need to check what the constructor does when passed `true`. If it seeds default entries into `_list`, adding the source entries on top would duplicate them.

A test should clone a variable and a tab config whose lists have the default flag set. It should check that the flag, the entries and the no-actions state match, that there are no duplicates, and that changing the clone's list leaves the original's alone.